Choosing a Nova Poshta city and warehouse in the newer Compose checkout still opens the older, separate Nova Poshta chooser activity and round-trips its result back. That breaks the flow out of the checkout screen, and the older chooser offers no way to narrow a long city list by typing. The buyer should be able to pick the city, filtering it by a typed phrase, and then one of that city's warehouses without leaving the checkout. The cart test should cover this path from start to placed order.

Today the cart tab test walks the Nova Poshta delivery through the old chooser. After clicking "Місто" it pulls the next started-for-result intent off the checkout, builds a NovaPoshtaCityChooserActivity with Robolectric, waits for its RecyclerView to hold between one and four items, measures and lays the list out by hand, clicks the TextView whose text matches, and feeds the chooser's result code and intent back with receiveResult. It does the same for "Відділення". This mirrors how CheckoutScreen works now: two rememberLauncherForActivityResult launchers start the chooser, and a "item" parcelable extra from a RESULT_OK result is turned into SelectCity or SelectWarehouse.

The checkout is moving to its own suggester. AddressSuggester.lookup returns a CheckoutSuggesterState.Payload: a CITY lookup, or, once a city is set, a WAREHOUSE or POCHTOMAT lookup for that city's id. CheckoutState carries it in a suggester field in place of the courier street. The repository and API lose the streets-by-phrase call, and warehouses now go through the suggestion mapper's sorting like cities do. I keep the test on the Compose tree instead of reaching into a second activity, because that is the only place the choice is made now. The hand-made measure and layout workaround for the RecyclerView also goes away.

The test now clicks "Місто" and waits until "Львів" is shown, which proves the full city list loaded. It types "Ки" into the node tagged checkout_suggester and waits until "Львів" is gone, so the phrase really narrows the list. Then it clicks "Київ", opens "Відділення", waits for "Відділення №2: вул. Богатирська, 11" and clicks it. These steps rely on a shown helper and on the await helper already in the file. Both probably check the compose tree and poll until the condition holds. I need to confirm shown exists, or add it. The checkout_suggester tag has to be set on the suggester's text field in the new composable. The Robolectric import and the NovaPoshtaCityChooserActivity import become unused and should be dropped.

What the test must pin down is that filtering hides cities that don't match, that a chosen city opens its warehouse list, and that after cash payment the send button finishes the checkout. The existing checkout.isFinishing await already covers the last point. The rest of the test, after the warehouse is picked, stays as it is.